FastJoinFragment still relies on unexplained literal values: it compares the external storage state against the plain string "mounted" and treats key code 4 as the back key. Readers have to know Android's internals to follow it. The dialog should read clearly and behave exactly as it does today.

In FastJoinFragment the storage check calls Environment.getExternalStorageState() and compares the result to the string "mounted". If that holds, it builds sdCardDir from getExternalStorageDirectory(). The dialog's OnKeyListener returns true only when keyCode equals 4, so the back key is consumed and the dialog cannot be dismissed with it. Both values match the framework's named constants, Environment.MEDIA_MOUNTED and KeyEvent.KEYCODE_BACK. Swapping them in leaves the behaviour the same while making the intent obvious, and it is less fragile than copying literal values. I am not changing the logic, so mounted-read-only states still take the other branch as before.

The same cleanup runs across sibling classes. ProhibitKeyListener gets the back-key constant, BindPhoneFragment's input type becomes InputType.TYPE_CLASS_PHONE, and DraggableHideView uses Context.WINDOW_SERVICE and the MotionEvent action constants. Other files probably still hold raw values and need a look. A test should check that the listener returns true for KEYCODE_BACK and false for other keys, and that the mounted branch still picks the external directory.